On the saved-jobs (collection) screen, confirming "cancel collect" on an entry has to reliably remove that exact saved entry. Today the removal goes through the post object, not the saved entry behind the list row. Deleting a saved job should remove the file backing the row the user picked, then show the success toast and refresh the list.

Right now `refreshList` lists the files in the private "collect" directory and sorts them by name; the comment says names look like "<millis>_<puid>" and the intent is newest first. It reads each file with `Analytics.readObject` and keeps only the objects that are `PostData2`. When the dialog is confirmed, `onDialogConfirmed` fetches `listAdapter.getItem(index)` and asks the post to `removeCollected(this)`. That relies on the post finding its own file again. I'd rather not depend on that. The activity already knows exactly which file produced each row, because it just read it.

So I'll keep a `collectFiles` Vector alongside the posts. I rebuild it on every refresh and add a file only when its post is added, so skipped non-`PostData2` files never shift the indices. On confirm, I delete `collectFiles.get(index)` directly and toast only if `delete()` returns true. I guard `index >= 0 && index < collectFiles.size()`, because `pendingRemoveIndex` can be -1 or stale. A test should save two posts plus one unreadable file, confirm removal of the second row, and check that the right file is gone and the list shrinks by one.